The `distribute` method in EnergyNetworkUtil names its rate-limit parameter `casa`, which reads as "house" and says nothing about its role. The Javadoc repeats that name. Both should name the parameter for what it is, a transfer rate cap, so readers of the energy network code aren't misled. Behaviour must not change.

Today `distribute` takes an int called `casa`. It is used only once, in `Math.min(casa, throughput)`, to compute `cota`, the amount offered to each sink. The Javadoc says distribution is "limitada por {@code casa}". So the value is clearly the per-call rate limit of the source, and "casa" reads like a typo or a word that slipped in. I'll rename it to `taxa` (rate), which fits the Portuguese naming used elsewhere in the method, such as `cota`, `entregue` and `cabosVisitados`. I'll update the Javadoc reference in the same step so the two stay in sync. Adding a new constant or wrapper would be overkill for a single local use.

Java parameter names are not part of the call signature, so callers need no change and the logic stays identical. I'll still grep for `casa` in the docs and comments of callers. This fits the similar cleanup in ItemPipeUtil, where `metade` is renamed to `movido`. A test only needs to confirm that `cota` is still the smaller of `taxa` and the cable throughput.